The downloaded-texture class does not build against the rest of the texture code, which is being moved to one consistent set of names. Its image upload and stream-reading calls still point at the old helper, and a helper method inside its download thread is declared in a way the compiler rejects. Remote skins and capes need it to compile.

Right now the texture's upload path hands its buffered image to ImageUtils.uploadTexture under the GL id from getGlTextureId. The download thread reads the HTTP stream with ImageUtils.readImage when there is no cache file. The rest of the project is settling on one naming scheme for its helpers (other classes are getting the same kind of rename), so these two calls should use the texture helper's names, uploadTextureImage and readBufferedImage, on TextureUtil. I still need to confirm that both take the same arguments and return the same types as before, so that the imageApplied flag and the imageProcessor step keep working unchanged.

Separately, decryptString is declared static inside the anonymous download thread. Older Java language levels do not allow static members in anonymous inner classes. Dropping static is the smallest fix, and it lets the method stay where it lives. A test should check that the class compiles, and that a texture loaded from a stream and from the cache file still uploads only once.